Several Robolectric tests open the app by repeating the same boilerplate. They store a signed-in session, build the splash screen by hand, and follow it to the main screen or to a shared-link details screen. The copies drift and clutter each test's setup. The start-page rows test, like the others, should open the signed-in main screen in one clear step so its intent reads plainly.

Right now the start-page rows test's openTheStartPage does several things in order. It marks the device as on Wi-Fi. It stores a session for ben@bradatra.test against the stub backend's apiBaseUrl. It builds SplashActivity through Robolectric with setup(). Then it passes StartDriver.nextScreen(splash) to StartDriver.open to get the BottomNavigationActivity. The EPG test does the same steps word for word. The search, player-jobs, cast and IAP tests do close variants; the last three build a mamo://app/watch/vod link by hand before the splash. StartDriver already owns storeSession, nextScreen and open, so it is the natural place to put these sequences.

I plan to add a single StartDriver helper that does the storing, the splash and the follow to the main screen, and returns the BottomNavigationActivity. This test then calls it with the same application, base URL and credentials. I'll add sibling helpers for the shared-link path and for the splash-only intent, and move the other tests onto them. The SplashActivity and Robolectric imports then drop out of this file. The Wi-Fi step, the lookup of startPageRecyclerView and the await for children stay exactly as they are. The helper has to keep the order of steps, with the session stored before the splash runs, or the splash would route to sign-in instead of the main screen. The existing row assertions are the check that nothing in the start flow changed.